The floor-tile calculator breaks when the tile length or width is zero, or when an input cannot be read as a number. Today a zero tile side yields a nonsensical infinite or undefined tile count, and unparseable text can crash the screen. The user should see an error message naming the bad tile dimension, and no bogus result should appear.

Right now the tile count is computed in one expression. It multiplies the room length and width by 1000 * 1000 and divides by the tile length times the tile width, each value parsed with Double.valueOf. If either tile side is 0, the divisor is zero. Floating-point division then gives Infinity, or NaN if the numerator is also zero. That value goes straight into BigDecimal.valueOf, and BigDecimal rejects NaN and Infinity, so the calculation fails. Double.valueOf also throws NumberFormatException on text it cannot parse.

I'll wrap the computation in a try and break out of the case on a parse failure, matching how the surrounding switch exits early. After computing, I'll check for NaN or infinity before the rounding step. In that case I'll show a toast: dizhaun_long_err if the tile length is zero, otherwise dizhaun_wide_err. A test should pin down that each zero side produces the matching message and that valid inputs, such as a 4 x 3 room with 800 x 800 tiles, still round up to 19.